The two language picker activities call null-check helpers through an unclear class, s7.Intrinsics, whose methods are just g and h. Other activities use other helpers for the same checks: NullChecks.checkParameter and checkExpression in one place, i0_2.g in another. A reader can't tell which call checks a parameter and which checks an expression result, and the same check is spelled three ways across the app. We want one shared null-check utility with descriptive method names used everywhere, so these screens read clearly. Runtime behaviour must stay exactly the same.

Right now the first-run language picker calls Intrinsics.g when it wraps the base context with the saved language. It uses g for the result of getLanguage(), for createConfigurationContext(...), and for the decor view in onCreate. In A it calls Intrinsics.h on selectedLanguageName. That Intrinsics class is imported from s7. From the label strings I can tell g checks an expression result and h checks a parameter, but the names don't say so. The settings picker goes through the same s7.Intrinsics, while LocaleActivity and PermissionIntroActivity make the same checks through two other spellings.

What we need is consistency and readable names, not new logic. So I'm switching every call site to one Intrinsics in app.runtime, with checkNotNullExpressionValue and checkNotNullParameter. Every argument stays the same, including the label string first and the value second. I could instead keep s7.Intrinsics and only rename its methods. But NullChecks and i0_2 would stay as separate helpers, and the point is a single utility that every screen imports. For the same reason I'm not adding local aliases per file.

The main risk is swapping the two kinds of check. Every g becomes checkNotNullExpressionValue and every h becomes checkNotNullParameter, which fits the labels: "selectedLanguageName" and "newConfig" are parameters, and strings like "getDecorView(...)" are call results. I also need to confirm that app.runtime.Intrinsics takes its arguments in the same order, label then value, and that whatever it throws on null still suits the call sites. In PermissionIntroActivity the getLanguage() value is checked and then thrown away, and that stays as it is. The sibling files have to change at the same time so nothing still imports the old helpers. I still need to check whether anything else references s7.Intrinsics, NullChecks or i0_2 before those can be treated as unused.

Nothing should change that a user can see. A test should open each picker with a valid language and check that the saved locale and layout direction are applied, and that the light status and navigation bar flags are set on the decor view. It should also call A with a code and a name and check that the expected next activity starts. If possible, it should pin down that passing null for selectedLanguageName still fails fast at the parameter check.